The comic-source setting key "setting_comic_source_site" and the site value "漫画柜" are typed out as raw strings in MainActivity, the user-agent interceptor and ComicRepository. A typo in any one copy would quietly send that code path to the Mangacopy branch. Each should be defined once and shared, with no change in behaviour.

Right now MainActivity writes the latest emitted site from comicSourceSiteManager into SharedPreferencesUtils under the literal key "setting_comic_source_site". It then shows ManhuaguiMain only when the value equals "漫画柜" exactly. Every other value, including an empty one, gives MangacopyMain. UserAgentInterceptor and the three lookups in ComicRepository read the same key and compare against the same literal. Those copies must stay byte-identical, and nothing checks that they do. A mismatch would fall through to the mangacopy side with no error.

I'll move both strings to the Constants object as SETTING_COMIC_SOURCE_SITE and COMIC_SOURCE_SITE_MANHUAGUI and import them in every caller. The string values stay the same, so preferences users already have keep working. I'm not adding an enum or new selection logic. That would change the fallback semantics the comments describe, and this task is only about removing duplication. Tests should confirm that the stored value "漫画柜" still selects Manhuagui for the UI, the headers and the history source, and that any other value or an unset one still selects Mangacopy. I should also search the project for any other remaining copies of the literals.